When a reservation points to a customer group that no longer exists, the app breaks. Drawing the day view, moving the appointment into the cache, and showing its details in the footer all fail. Such orphaned appointments should still appear normally, falling back to the first group colour, so users can still see, open and move them after a group is deleted.

Right now each place that colours an appointment looks up its group and assumes the group exists. In DayViewBuilder, groupColor.get(groupId) is unboxed straight into an int. The cache button in CsAppMl21Activity does the same with ico.get(grp_id). The footer reads the constant id from loadCustomerGroup's ContentValues, which is probably empty for a missing group, so getAsInteger gives null. A reservation whose grp_id has no group row therefore fails in all three places. The fix is a small fallback at each lookup: if the map has no key, or the ContentValues are empty, use CustomerGroupDao.getServantIcon with index 0. I'm keeping this local instead of guarding group deletion, because orphaned rows may already be in existing databases.

The test should build the config database, point every reservation at a group id that can't exist (9999), and start the activity. Then it clicks the first appointment and checks that the footer is visible. Then it long-presses the appointment, moves it to the cache, and expects exactly one CacheAppointmentButton. That covers the day view, the footer and the cache in one path.